The GameField input and view methods have misleading names. setScrollOffset applies a relative scroll delta, setViewport zooms about a focus point, setTouchPoint handles a tap, and computeViewCenter returns a top-left offset. Anyone reading the touch handler is misled by these names. The methods should be named for what they do, with no change in behaviour.

In TouchInputView, the gesture callbacks forward to the current location. onScroll passes the scroll distances to setScrollOffset, which in Town and TownWorld subtracts dx and dy from the stored offsets, so it is a relative move and not a set. onScale hands the focus point and scale factor to setViewport, which multiplies the current zoom and remaps around the focus. A single tap outside the player rect goes to setTouchPoint, which converts screen to field coordinates and acts on the tap. computeViewCenter feeds the variable named topLeft in GameField's draw path, so it returns an offset and not a centre. I'll rename them to scrollBy, zoomAt, handleTap and computeViewOffset.

The rename has to happen everywhere at once. That means the abstract declarations in GameField, every override (Town, TownWorld, Dungeon, EmptyObject, plus any other subclass I still need to check), this view's three call sites, and the DungeonJobsTest helper. The compiler will catch any override I miss. Parameter names stay untouched, even odd ones like service/popup or meh. The existing tap-walk test should still pass with only its computeViewCenter call renamed, which confirms the behaviour is preserved.